The add/edit address screen has three problems. When saving fails, the screen immediately retries on its own, and it keeps doing so for as long as the service keeps failing. The user gets repeated requests and progress dialogs and has no way to stop them.

Opening the screen to edit an existing address never shows that address. The screen always behaves as if a new address is being added.

The default contact name and mobile, and the user id sent with the save, come from a different preferences store than the rest of the app uses, so they can be empty or stale.

What is wanted:
- A failed save stops, clears the progress dialog, says the address could not be saved, and offers a retry the user chooses.
- Editing opens with the address filled in.
- The contact defaults and user id come from the app's own stored user details.

Right now `onError` ignores the error string and calls `saveAddress()` again. Its comment says this re-validates the inputs and, if they pass, sends a new add request with a new progress dialog. Nothing ends that cycle. A persistent failure, such as no network or a server rejecting the data, turns into an unbounded stream of requests and dialogs. The user can't back out of it except by leaving the screen.

I'll make `onError` terminal. It will dismiss the progress dialog via `AppUtils.dismissProgressDialog` and show `AppUtils.showSnackbarAction` on `mainContainer`, with the text "Unable to save address" and a "RETRY" action whose click handler calls `saveAddress()`. I'm passing 0 as the third argument. I still need to check what that parameter means in `AppUtils`; it is probably a duration or length setting. I considered keeping an automatic retry with a cap or a backoff. I prefer an explicit retry: the user may want to fix a field first, and `saveAddress` already re-validates, so the retry path stays a single, known entry point.

The edit problem is separate. The check uses `getStringExtra("addressDO")`, but the value is then read with `getSerializableExtra` and cast to `AddressDO`. If callers put an `AddressDO` as a Serializable, the string lookup returns null. The edit branch, with the heading set to `lbl_edit_address` and the `fillFromAddress` call, is then never reached. Testing presence with `getSerializableExtra` matches how the value is actually read. I should confirm that callers really pass it as a Serializable. If an address is supplied, the edit branch should now run; without one, the new-address branch with the defaults still applies.

The third issue is the preferences source. The contact defaults read `PrefsManager.contactNameKey` and `contactMobileKey`, and the request sends `PrefsManager.userIdKey`. Other screens read `Preferences.getInstance()` with keys such as `Preferences.userId`. So the user details are probably written there at login, and the `PrefsManager` keys may never be filled. I'll switch the import to `app.util.Preferences` and use `userName`, `userMobile` and `userId`. I still need to verify that `userName` and `userMobile` exist on `Preferences` and hold the values I expect.

The label logic stays the same, and its edge cases matter:
- Name only: the label shows just the name.
- Mobile only: the label shows the mobile with no separator.
- Both: the label shows "Name - Mobile".
- Both empty: the contact stays blank, and `validateInputs` asks for one.

With the new store, an empty stored user id becomes an empty string in the request, just as before. The "home" default and `selectAddressType` are untouched.

Tests should pin down the following:
- After `onError`, no further `addAddress` call is made on its own, the progress dialog is dismissed, and a snackbar with a RETRY action appears. Tapping RETRY goes through validation and sends exactly one request.
- Launching with a Serializable `AddressDO` shows the edit heading and filled fields.
- Launching without one, with stored name and mobile, yields "Ann - 9876"; with only a mobile, "9876"; with neither, a blank label.
- The user id in the request equals the value stored under `Preferences.userId`.